The row lambdas for the keyboard layout (third-row and final-row keys such as "123", "ABC", "#+=" and the up/down-case icons) talk to Compose through short, unclear types and methods: X_2, l_2, q_2, G_2, m_2, e0.j_2.a, and calls like f, A and R. Nobody can tell what they mean, and they no longer match what the shared key components expect. These lambdas should use the real Compose row scope, composer and modifier types, and the icon-key call should match the component's current name. Every key must still render and skip exactly as it does today.

Each case in RowContent's invoke casts its first argument to X_2 and its second to l_2. It then casts that second argument again to q_2 so it can call f, A and R. From how they are used, f(scope) sets the "changed" bit: 4 if it returns true, 2 if not. A() is checked only when (i & 91) equals 18, and R() runs on the branch where the body is skipped. That fits Compose's changed, getSkipping and skipToGroupEnd. The modifier for the icon keys is built by G_2.j applied to e0.j_2.a, then wrapped by G_2.m with the trailing mask 3. That reads as padding on the empty modifier companion, and then padding with default arguments.

The cost is that the file can't be read or checked against the key components. The other files already talk in Compose terms. The key-components file describes skipping in terms of getSkipping and endRestartGroup. KeyRow calls Key rather than CodePointKey, and LabelKeyLambda now takes a ComposableLambda and implements Function3. So RowContent has to speak the same language, or it won't line up with those signatures. The icon call should also go to IconKey, which the components file already lists among its key functions, instead of IconButton.

I'll rewrite the types and leave the logic alone. The scope becomes RowScope and the composer becomes Composer. The f, A and R calls become changed, getSkipping and skipToGroupEnd. I'm not going to tidy the flag handling into idiomatic form. The masks 14 and 91, the sentinel 18, the 4/2 choice and the fixed values 1573248 and 432 carry the compiler's calling convention. The callees probably decode them positionally, so changing them risks breaking skipping without anyone noticing. For the same reason the modifier goes through a small shared bridge for padding. That keeps the default-mask form with the same arguments: 9 then 4 and 2 for kind 0, and 12 then 8 and 6 for kinds 2 and 4. I don't want to rebuild it through a different padding overload whose defaults might differ. The extra Composer cast left on each call is harmless, so I'll leave it rather than touch ten near-identical blocks.

The edge cases I care about are in the flag logic. When the caller's bits in 14 are already set, changed must not be called at all. The skip branch must happen only when (i & 91) is 18 and getSkipping returns true; every other combination draws the key. Kinds above 8 fall into the default branch and must still draw the "ABC" Letters key with the "$this$FinalRow" receiver name. The receiver names passed to checkNotNullParameter stay exactly as they are, because they show up in error messages. The icon resource IDs and KeyType values don't change either.

The other edits go together with this one. The key-components file needs its IconKey, TextKey and Key signatures to take RowScope and Composer. KeyRow and LabelKeyLambda need the same type changes. The padding bridge has to exist before this compiles. I should also check for any remaining callers of IconButton or CodePointKey elsewhere, and look at stale comments in this file that still talk about A() and IconButton.

A test should call each kind with a fake or recording composer. It should check which key function gets called, with which label or icon ID, which KeyType, and which exact flag value, including (i & 14) ORed with 1573248 or 432. It should also cover the case where getSkipping is true and the incoming value is 18: that must end in skipToGroupEnd and draw nothing. Last, it should confirm that a value with bits in 14 already set never calls changed.